On 32-bit devices the reported CPU ABI string comes out wrong. UserApp.getCpuAbi() treats an empty list of 64-bit ABIs as if the device were 64-bit, so the 32-bit ABIs never get reported. The CPU ABI should list the device's real 32-bit ABIs, so analytics and compatibility data are correct.

On newer API levels, getCpuAbi in UserApp checks only that Build.SUPPORTED_64_BIT_ABIS is non-null before building the string from it. A 32-bit device has a non-null but empty array, so that branch runs, the loop adds nothing, and the fallback that reads SUPPORTED_32_BIT_ABIS is probably never reached. The result is an empty or missing ABI string. The fix is to require a non-zero length as well as non-null. That way an empty array falls through to the 32-bit path, and the existing loop and join logic do not change. I prefer this to restructuring the method because it is a one-condition change and the else-branch probably already handles 32-bit ABIs.

In the test, I keep the existing 64-bit assertion. I then use ReflectionHelpers to set SUPPORTED_64_BIT_ABIS to an empty array and SUPPORTED_32_BIT_ABIS to armeabi-v7a and armeabi. I assert that the result is "armeabi-v7a,armeabi", which pins down both the order and the comma separator. A finally block restores the original static fields so the later play-time checks and other tests still see the real Build values.